The string-to-enum parsers, such as the one in Networks_Architecture_Type, store the lowercased input in a local called trimmedRep, but nothing is ever trimmed. A reader can assume surrounding whitespace is tolerated when it is not. The name should say what the value really is, with parsing behaviour unchanged, across every generated enum parser of this shape.

In Networks_Architecture_Type the parsing method returns null for a null rep. Otherwise it lowercases rep and compares the result against the lowercased toString of Shared_Bus, Star, Point_To_Point_Link, Crossbar, NoC and Spacewire in turn. If nothing matches, it throws an Exception naming the enum and the raw input. The local is called trimmedRep, yet only toLowerCase is applied. The name promises whitespace handling the code never does. The Objects_Type parser even carries a comment pointing out that a leading space makes it throw. I rename the local to key, a neutral name that claims no trimming. I do not add trim() to match the old name, because that would change which inputs parse or throw. This is meant to be a pure rename.

The same pattern appears in NoC_Type, NoC_Preemption_Level_Type, MILS_Partition_Type, Memory_Type, MILS_Task_Type and Objects_Type, and I rename the local in each one the same way. Any other enum built on this template probably needs a look too. A test should pin down that matching is case-insensitive, for example "STAR" parses to Star. It should also check that null returns null and that input with surrounding spaces still throws.